ValralinRefusal still depends on two opaque single-letter types: one supplies the empty "in use on" list and the other is the marker on its defaults constructor. This keeps the class, and the error parsing built on it, from compiling cleanly against the standard libraries or being unit-tested. Callers also need a simple way to build a refusal from only the HTTP status, error code and message. The other fields should default to an empty in-use list and no screen count or reason.

Today ValralinRefusal has a defaults constructor driven by a mask. It checks only bits 8, 16 and 32, so http, error and message always pass through unchanged. When bit 8 is set it substitutes u_2.m for inUseOn, and its marker parameter is typed C4.g_2. I cannot tell what either name refers to, and neighbouring classes are dropping the same kind of references for Gson and kotlin types. I will use CollectionsKt.emptyList() for the inUseOn default and DefaultConstructorMarker for the marker, and replace the q4.u_2 import to match.

Kotlin-side callers, and probably the parse code in ValralinErrors, give only the first three fields. Rather than having each of them spell out the mask, I will add a three-argument constructor that forwards with mask 56, which sets bits 8, 16 and 32, and a null marker. That yields an empty list rather than null, plus a null screens and reason. A test should check that a refusal parsed from a plain or structured detail reports getInUseOn() equal to an empty list, and that screens and reason are null when absent. It should also check that http, error and message come through unchanged.